OrderStepFactory no longer builds: it reaches into OrderStepView's binding for icon and label views that the order_step layout binding doesn't provide, and that binding isn't accessible from outside the view. The factory should return the same four step icons or texts that OrderStepView itself marks.

Right now the factory's invoke returns, for variant 0, an array of ImageViews read from stepView.binding.firstIcon through fourthIcon. For any other variant it returns TextViews from firstLabel through fourthLabel. The generated OrderStepBinding names these views step0Icon to step3Icon and step0Text, step1Text, step2Text and step3Label. Those are the names OrderStepView already uses in its stepArray and stepTexts. Its binding is also private, so the factory can't reach it at all. I'll make binding public in OrderStepView.

I'll point the factory at the same ids, in the same order, as the view's own arrays. That way both sides agree on which view is step N. The fourth text slot is step3Label rather than a step3Text, because that is what stepTexts holds. The view's comment says the last step's text actually lives in deliveryText, so that choice deserves a second look, but I'll mirror the view for now. The casts to ImageView and TextView stay as they are.

In the same area, TextViewUtils.setTextStyle calls in the view become setTextAppearance. The TextViewUtils helper probably needs that rename too, and that still needs checking.

A test should build an OrderStepView and confirm that, for variant 0 and for another variant, the factory returns exactly the view's four icons or four texts in index order.